The push notification handler opens search results using the bare numbers 1 and 8 as the listing-group type, for the saved-search-suggestion and CTR-recommendation pushes. Those numbers carry no meaning for a reader and can silently drift from the values the rest of the app uses. The handler should refer to the shared listing-group type definitions instead, with the same behaviour as today.

Today the FCM listener service builds the SearchResultActivity intent with a hard-coded type argument: 1 for "saved-search-suggestion" and 8 for "ctr-recommendation". The ListingGroup entity in the home module already defines named type constants, probably the same ones SearchResultActivity compares against. I mean to use ListingGroup.TYPE_SEARCH and ListingGroup.TYPE_CTR_RECOMMEND here and add the import. Keeping a local copy of the numbers in this file would bring back the same drift risk, so I won't.

Before swapping them, I need to confirm that TYPE_SEARCH is 1 and TYPE_CTR_RECOMMEND is 8. If either differs, the change would quietly send a push to a different result type. The intents for the other push types, the SearchForm built for the CTR case, and the declareFailure flag all stay as they are. No signature changes, so nothing else has to be updated. A test on the intent produced for each of the two push types should check that the type extra matches the ListingGroup constant.